The error and result state types used by the Wi‑Fi credential flow (ResetState, NoneResultState, EmptyResultState, CancelledResultState) are being reworked. After that rework they can no longer be referenced by their bare type name as values. Code that sets or compares these states, in the view event dispatcher and in the onboarding preview content, needs to use each type's shared instance. The manual-add, password-entry and error-acknowledge flows should build again and behave exactly as they do now: the same errors are cleared, the same cancel event is sent, and the same empty-password check happens.

In ViewEventDispatcher, several handlers use these state types as plain values. The SSID and password input handlers reset a WifiAddManuallyInput's errorState to ResetState when the matching IncorrectFieldState flag is set. The error-acknowledge handler copies either a RequestPasswordState or an OpenNetworkState with errorState set to NoneResultState, and it sends CancelledResultState when the result is an UnrecoverableError. The password-change handler checks whether retryPw?.errorState == EmptyResultState and then clears the error to NoneResultState while recomputing canConnect. All of these rely on the types being usable as bare singleton values. With the reworked types, each of these references has to name the shared instance instead.

The fix is to point each use at that shared instance: ResetState.INSTANCE, and NoneResultState.instance, EmptyResultState.instance and CancelledResultState.instance. The casing differs between ResetState and the others. I follow whatever each type exposes and leave the reason for the difference aside. I could construct new instances at each call site, but the code suggests against it. The empty-password check compares with ==, and CancelledResultState goes out as an event that is probably matched somewhere else. If these types do not define equality, fresh objects would break both comparisons. Reusing the single shared instance keeps the behaviour the same. The onboarding preview in OnboardingScreenContent passes NoneResultState as a constructor argument, so it changes the same way.

Apart from the references, nothing in the handler logic changes. The conditions, the UnrecoverableError-only cancel, and the order of the state updates stay as they are. Tests should check three things. Acknowledging an UnrecoverableError still emits the cancel event. A RequestPasswordState whose errorState is the empty-result instance is still detected, and its error is cleared with canConnect taken from the validator. The SSID and password flags still reset the manual-input error state. Other modules that reference these types by bare name probably need the same update, and I should search for them.